The strategy detail overview list and the strategy profile screen do not build against the app's shared helpers: the adapter base class, up/down colouring, percent and amount text, and tracking calls use a different shape. They must compile again so these screens work, keeping current behaviour wherever possible.

Today StrategyDetailOverviewAdapter extends BaseRecyclerAdapter with two type arguments, OverviewItem and BaseViewHolder2. The summary binder also passes showShape = true to setUpDownColor for total PnL, ROI and APR. The related fragment and activity make similar calls with named arguments such as showPlusSign, badgeMode, isBot and profileByShare, and pass Int where Double or Float are probably expected. This mismatch with the shared helpers is probably the build failure. I fix the call sites rather than add overloads, because the helpers are shared across the app and the screens should follow them. So the adapter takes only the item type, and the three setUpDownColor calls take just the value. The fragment and activity change in step with that.

One edge case: if the current setUpDownColor has no shape option, these values probably lose their shaded badge and show only coloured text. I need to check that this is acceptable rather than treat it as something to fix now. The same check applies to whether the default precision and sign in strategyPercentText match what the old arguments asked for. A test should confirm that positive, negative and null totals still get the right up, down or neutral colour, and that the adapter still binds the summary item.